The page-change listener that drives native-ad preloading in the main tabs is hard to read. Its field is called tabState, although it holds the index of the page being left. Its local is called i2, and the callback parameters are named i, f and i2. A reader has to trace the code to see that the switch keys on the previous page, not the new one. I want the names to say what the values mean, with the comments to match, so the preload-for-the-page-being-left logic is clear at a glance. Behaviour must stay exactly the same.

Right now onPageSelected reads the shared Ref.IntRef into a local called i2 and switches on it to preload a native ad for the tab being left. Only cases 0 to 2 load anything, and only when the application is a MyApplication. In the case where the value is 1, i2 itself is handed to NativeAdCallback. Only after the switch does the code write the new position back into the ref, and then it calls mainActivity.updatePermissionViews(). The logic is fine. The field name tabState hides the fact that it is the previously selected index, so I'm renaming it, and the constructor parameter with it, to previousPosition. The local becomes leftPosition, because that is exactly what it holds at switch time.

I could inline the local and switch on previousPosition.element directly. I'm keeping a named local on purpose. The comment stresses that the value must be read before the ref is overwritten. Capturing it once also makes it obvious that NativeAdCallback gets the old position, not the new one. The comment that mentions lastPosition, and the one that says i2 is 1 in the case-1 branch, both get updated to the new names so they don't drift.

The unused onPageScrolled and onPageScrollStateChanged parameters take their framework names: position, positionOffset, positionOffsetPixels and state. The MainActivity constructor parameter becomes activity to match the field. None of this changes the bodies, which stay empty. The same kind of naming cleanup is happening across the related MainActivity helpers, such as the coroutine lambdas, the menu listener and the back-key listener, so this fits that sweep.

previousPosition is public final, so I still need to check whether anything outside this class reads the field by name. The constructor signature keeps the same types and order, so callers shouldn't break. A test should check two things. On selecting a new page, the ad preload is keyed to the prior position, with callback argument 1 for the case-1 branch. Afterwards the ref holds the new position, and updatePermissionViews runs every time.